The complaints submit screen has no way to show an inline alert banner. Error and warning messages there can only appear through the empty state or the progress footer, and other code and UI tests cannot reach a banner on this screen. We want the screen to carry an alert banner, reachable from the fragment while its view exists.

Separately, the progress footer's continue button, progress bar and progress image should be reachable as plain properties. Today callers go through getter functions, while the matching properties are private. Screen behaviour and accessibility labels must stay the same.

Right now `ComplaintsSubmitFragment` binds its view through `ViewBindingFactory`. The factory looks up `empty_state_view` and the toolbar. It throws `missingView` with the resource name as soon as a required view is absent. `ComplaintsSubmitFragmentBinding` only holds the root and `emptyStateView`, so the fragment has no alert banner. The fragment also reaches into `ProgressFooterBehavior` through `getContinueButton()`, `getProgressBar()` and `getProgressImage()`. It does this both to set content descriptions and to forward a continue click when the button is visible. The behavior already has `continueButton`, `progressBar` and `progressImage` properties, but they are private.

For the banner, I put an `alert_banner_view` into the layout and treat it like the empty state view. The generated-style binding class gets a non-null `alertBannerView` field, a constructor parameter and a lookup in `bind`. `ViewBindingFactory` finds it with `findChildViewById` and throws `missingView` if it is absent. The fragment then exposes a public `alertBanner` that reads `binding.alertBannerView`. I considered making the binding itself public instead. That would expose every view, so a single narrow accessor seems better. The catch is that the binding only exists while the view does. Reading `alertBanner` after `onDestroyView` or before the view is created will fail, so I document that on the property and do not try to cache the view.

For the footer, I make the three properties public and switch the fragment to them. The old getter functions probably become redundant. Other callers of those getters still need checking before anything is dropped, and removing them is not part of this work. The behaviour stays identical: each view is still resolved through the nullable `binding`, so a footer without a binding yields null and nothing happens. The content descriptions and the visible-then-`performClick` check stay as they are.

Every layout variant used by this fragment must now include `alert_banner_view`, or binding will throw with the resource name. Tests should pin down several things. The binding factory must fail naming `alert_banner_view` when the view is missing. `alertBanner` must return the inflated banner while the view is alive. The footer must still get the same content descriptions, and must still perform the continue click only when the button is visible.